The menstruation step of user onboarding, and the other bottom-sheet dialogs in the app, do not build cleanly. They refer to bottom-sheet settings through unclear names (J, F(true), L) that do not read as the library's own properties. The date helper call and the "period data filled in" flag on UserInitModel also do not match what those classes provide. I want this code to compile against the real APIs. Each sheet should still open fully expanded, skip the collapsed state, stay hideable and not be draggable. The onboarding step should still save its period data.

Today, each cycle and duration picker sheet on this screen does the same setup after finding the sheet view. It sets the height to dp_335, gets the BottomSheetBehavior, sets STATE_EXPANDED, and then sets J to true, calls F(true) and sets L to false. It is unclear what those three members are. I read them as skip-collapsed, hideable and draggable. So I will use skipCollapsed = true, isHideable = true and isDraggable = false, which say what they do. The same three-line block appears in many other dialogs, so I will change all of them the same way. The dialogs that find the container by a raw integer id or a local R.id should use com.google.android.material.R.id.design_bottom_sheet. KeyboardUtils.b should become showSoftInput.

The tap handler calls DateUtils.addDaysToDate with named arguments dateStr and daysToAdd. Those names probably do not resolve against the helper. I will pass the values by position instead. That makes the call depend on order, so I need to check that the first parameter is the date string and the second is the day count. The call keeps the same order, day and then num - 1. In the save path, userInit.menstruation becomes isMenstruation, which is probably the property's real name. I still need to check that nothing else writes the old name. I also need to check whether the property's serialized key changes with the rename.

A test should show three things. First, these sheets open expanded and cannot be dragged. Second, tapping a day still replaces the earlier choice and redraws only when all three month pages exist. Third, saving stores "1" in the flag, plus the start date, cycle and duration.